Inside the suspend function getNotAddedDevices in TeploluxInteractor, the lookup of the active house and the fetch of already-added devices each block the calling thread. Callers of a suspend function expect it not to block. The function should suspend naturally and return the same filtered list of devices.

Right now getNotAddedDevices wraps houseManager.getActiveHouse() in runBlocking and then applies !!. It also wraps TeploluxRepository.getAllDevices(houseId = house.id) in runBlocking before mapping to naturalId. The function is already suspend, so these runBlocking calls do nothing useful. They park whatever thread the caller runs on, and if that is the main dispatcher or a confined one, the work it waits on may need that same thread. The fix is to call both suspend functions directly. I can't confirm from here that getActiveHouse and getAllDevices are suspend, so I need to check that before relying on it. I'm not switching to withContext(Dispatchers.IO), because the callees presumably pick their own dispatcher.

The observable behaviour stays the same. When there is no active house, the !! still throws, as the comment says. Filtering by naturalId is untouched. Once nothing else in the file uses runBlocking, its import can go. A test should run getNotAddedDevices under runTest. It should check that devices whose naturalId is already stored are dropped, and that a missing active house still throws.